The database helper's singleton accessor is named `getInstant`, which reads as a typo for the usual `getInstance` convention. Every caller has to copy the misspelling: the application startup code, the home and main activities, the device-info reporter and others. That makes the helper harder to find and easy to call wrongly. The accessor should go by the conventional name everywhere it is used, so the API reads naturally. Startup order and what the device-info calls read or write must not change.

Right now `DatabaseUtil.getInstant(context)` is the only way into the database helper. In the application class it is called once straight after `ApiClient.init(this)`, probably to set up the instance before `saveDeviceInfo` runs. `saveDeviceInfo` then calls it again to read `getTabDeviceInfo()`. When that returns null, it builds a `TableDeviceInfo`, inserts it, and reads it back in the `preIO` task. Inside the nested API callback it calls `updateTabDeviceInfo` with the country from the response. The odd name is the only problem. Behaviour is fine, but the name breaks the common `getInstance` pattern and every new caller repeats it.

I'm doing a straight rename and not adding `getInstance` as an alias beside the old method. Keeping both would leave two names for one singleton, and the misspelled one would keep showing up in new code. Because the method is public and static, the compiler catches every caller I miss. Beyond this file, I need to update `MainNewMainActivity`, `HomeActivity` and `DeviceInfoReporter`, plus whatever other files use the helper. I still need to search the whole project, including reflection or string-based lookups, which the compiler would not catch. If any other module or library depends on the old name, that would need its own look.

The risk is that I change something besides the name. The call order in `onCreate`, the null check that stops the row being re-inserted on later starts, and the copying of `code`/`version` into finals for the callbacks should all stay exactly as they are. Tests don't need much. A clean build shows the rename is complete. A simple check should confirm that `getInstance` returns the same object for the same application context, and that the device-info row is still inserted once and then updated.